When a BLE online remote is in strict mode and a proximity device is present, the trigger skips the validation step on the shared remote strategy. That is intended. But the skip never ends: the validation strategy is cleared on the shared object and left that way, so every later trigger through that strategy also goes unvalidated. The skip should apply only to the proximity-backed trigger, and later triggers should validate as before.

Right now, in the strict-mode branch of BleOnlineRemoteStrategy, when proximityDev is non-empty I call mStrategy.setValidationStrategy(null) and return mStrategy.doTrigger(context, remote). mStrategy is shared, so the null sticks, and the existing comment even admits nothing restores it. The cause is plain mutation of shared state with no cleanup. The fix is to capture the current validation strategy first, null it, call doTrigger, then put the captured value back before returning the Single. RemoteStrategy has a setter but no getter, so I need to add getValidationStrategy() there. Restoring right after doTrigger returns only works if doTrigger reads the validation strategy when called and not later on subscribe. That is why the new comment says doTrigger picks it up when called. I still need to check doTrigger to confirm it does this, because if it resolves mValidationStrategy lazily inside the chain, the restore would happen too early. A finally block or wrapping the Single in doFinally is an option, but restoring synchronously keeps the skip tight to this one call. Concurrent triggers on the same shared strategy could still interleave between the set and the restore, so I'll keep that in mind.

The test should build a RemoteStrategy with a validation strategy that counts calls and a trivial trigger that succeeds. It should store a strict AccessContracts record in Realm and send a remote carrying PARAM_KEY_BT_PROXIMITY through BleOnlineRemoteStrategy. It should then assert "opened" with zero validations, trigger the shared strategy again, and assert exactly one validation.